The player error screen test only checks that the "Повторить", "Открыть во внешнем плеере" and "Назад" buttons exist. Nobody confirms they work. The test should show that the external-player button hands the failing stream to another app and that "Назад" returns to the home screen.

The test currently waits for "Ошибка воспроизведения" and checks the three reconnect badges. It then loops over the three button labels and only asserts that findText finds each one. That guards the layout, but a broken click handler would still pass. The risky parts are the external-player handoff and the back navigation.

I keep the presence check for "Повторить", since retry behaviour probably needs its own test. I click "Открыть во внешнем плеере" and use Robolectric's shadowOf(activity).nextStartedActivity to catch the outgoing intent. I assert both its action, Intent.ACTION_VIEW, and its dataString, streams.baseUrl plus "/films/550/missing.wav", so a wrong URL or a wrong action fails. I compare them together as a list so one failure message shows both values. Then I click "Назад" and wait with until for "Главная" to appear, which confirms we really navigate back rather than just dismissing something. The Intent import is the only other change to the file.